RecordManager and its sibling classes in the desktop package are hard to read and maintain. Their fields, timers and log calls use short, meaningless type names such as bwg, bvt, cbx, bwd and dek, so nobody can tell at a glance that these are reactive subscriptions, timer observables, schedulers or the logger. We want these classes to refer to the reactive library and the logger by clear names. Every delay, log message and error path must stay exactly as it is today. The goal is to make future fixes to recording, saving and wake-up handling safer.

RecordManager keeps four handles, timerDisposable, startDelayDisposable, daemonDisposable and wakeUpDisposable. Each is typed as bwg. It builds its timers from chains that start at bvt, hop through cbx.O000000o() and then bwd.O000000o(), and subscribe with a success handler and an error handler. Every log line goes through dek.O00000Oo for normal messages and dek.O00000o for warnings and errors. The behaviour is fine. The problem is that none of these names say what they are, so reading the save flow, the 15-minute daemon or the 3-second wake-up check means guessing.

From how they are used, bwg is a subscription handle with isDisposed and dispose, so it is a Disposable. bvt is the Observable factory for delayed and interval emissions, and cbx gives the subscribe-on scheduler. bwd gives the observe-on scheduler that brings callbacks back to the main thread, so it maps to AndroidSchedulers. dek is the logger, which I am exposing as Logger2. I am changing the types on the fields and the names on each call, and importing the io.reactivex types at the top. I am not rewriting the chains in idiomatic RxJava with named operators. The chained method names such as O00000Oo and O000000o stay as they are. Whether they resolve against the library types still needs a look across the project. Keeping this to type and name swaps means the order of calls and the arguments cannot drift.

I have to map each call one to one. In startTimer, save and checkWakeUp the chain starts with the O00000Oo factory. In startDaemon it starts with O000000o. These are different emissions, so the factory name must not be merged. The scheduler calls need the same care. Here cbx.O000000o() becomes Schedulers.O000000o(), but MicSoundDetector uses cbx.O00000Oo(), which must become Schedulers.O00000Oo(). The two log levels also stay separate: O00000Oo for info, O00000o for errors, including the forms that take a throwable. The format strings with %s, as in startRecorder, init and onWakeUp, keep their arguments.

The same rename runs through the other classes that share these names. AiCallManager has hideDisposable and its hide-delay chain. MicSoundDetector has its 1200 ms interval, and its bwu lambda casts become Consumer. PubPlaySongPlaylist changes emitNextSong to take an ObservableEmitter. Further files use the same names too. So the rename has to be complete across the package, or some classes will refer to names that no longer exist. The anonymous hm callback in init and the hk.O000000o call are not part of this rename and stay as they are.

There are a few edge cases to keep. The durations stay at 10 minutes for the record timeout, 15 minutes for the daemon, 3 seconds for the wake-up check and 1 second for the start delay. cancelTimer and cancelStartDelay keep their null and isDisposed checks, and the new Disposable type has to offer those same two methods. restartRecord keeps returning early while saving or when the recorder is null. onRecordTimeout still calls stopSave only when isSaving is true.

A test should confirm that behaviour did not change. With a test scheduler, save should start saving after one second and force a stop after ten minutes. A stopSave inside the first second should cancel the start. checkWakeUp should schedule a restart only when the recorder is idle. The daemon should tick every fifteen minutes. Log message texts such as "recorder timeout, force stop!!!" should come out unchanged and at the same level.